On the goods edit screen, saving with a price field that cannot be read as a number, such as a lone decimal point, crashes the app instead of explaining the problem. Saving should be refused with a friendly "price format is wrong" toast, matching the upload screen.

In ShangPingBianJiActivity the save path fills an empty promotional price with "-1". When both priceText and oldPriceText are non-empty, it compares them with Double.parseDouble and rejects a promotional price strictly higher than the original with "原价必须大于促销价". The price fields probably allow a lone "." to be typed. That text passes the non-empty check, and then parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the existing comparison in a try/catch. On NumberFormatException it shows "商品价格格式不正确哦" and returns, so an unreadable value in either field stops the save.

The upload activity needs the same fix. There the comparison sits inside an else-if chain, so a separate isPrice check fits better. In the edit activity the early-return style makes try/catch simplest. Empty fields still skip the comparison, and equal prices stay accepted. Tests should type "." into the price field on both screens and expect the format toast. They should also check that the "25" against "20" rejection still works afterwards.